The fields in FragmentNavigator are named after the wrong screens. `searchFragment` holds the artist's albums screen, `playlistFragment` holds search, `libraryFragment` holds an album's tracks, and `albumFragment` holds a playlist's tracks. The same mix-up shows in HomeFragment's playlists tab and in the drawer's drag-view lookup. Every reader and every test has to decode this. The names should say what each field actually holds.

Right now FragmentNavigator declares `libraryFragment` as a PlaylistTracksFragment, `albumFragment` as a TrackFragment, `searchFragment` as an AlbumsFragment and `playlistFragment` as a SearchFragment. The tab switch hides and shows them under those names: case 4 is the albums screen, 5 is album tracks, 6 is playlist tracks and 7 is search. MainActivity passes them into MusicPresenter by these names. It also passes `homeFragment.albumsFragment`, which is really the playlists list, and calls `drawerLayout.getChild_()` to look up the nested drag views. I want to rename everything to match its role: `albumTracksFragment`, `playlistTracksFragment`, `albumsFragment`, `searchFragment`, `homeFragment.playlistsFragment` and `findDragViews()`.

This is a pure rename. Types, the order of `tran.add` calls and the case numbers must keep their meaning. In the tab switch I only rename the fields inside the blocks, which stay in their order; their behaviour stays the same. The risky part is that `searchFragment` keeps existing but now points at a different object. A partial rename would still compile and quietly swap screens. So every use needs checking, including reflective lookups like `ReflectionHelpers.getField(..., "searchEditText")` in SelectionTest and the other test classes such as DeleteTest and SearchTest. The presenter's constructor arguments must stay in the same positions. The existing tests already act as the guard: SearchTest checks that tab 4 shows "[Second]" and tab 5 shows "[Wind]". If those still pass after the rename, the screens are still wired correctly.